The update checker fetches the installed app version through a Bluetooth helper and uses Java-style getters on the app and utility objects. Version lookup should come from the general app utilities instead, so the update module no longer depends on BLE code. An update check must still compare the installed version with the server's and open the dialog when it is newer.

Right now `UpdateInfoParser` decodes the `ApiResponse<AppVersion>` with `AppUtils.getGson()` and its `TypeToken`. It decides `hasUpdate` by comparing `BleUtils.getVersionName(BaseApplication.getInstance())` with `data.versionNumber` in `VersionComparator.isNewerVersion`. Reaching into `BleUtils` for the version name ties update parsing to Bluetooth code for no good reason. The utilities are probably moving to Kotlin, where Gson is exposed as a `gson` property and the app as `instance`. So I'll import the top-level version-name function from `app.util3`, pass it `BaseApplication.instance`, and read `AppUtils.gson`. I could keep a thin forwarding method on `BleUtils`, but that would leave the odd dependency in place.

The force and ignorable logic doesn't change. Only `forceUpdate == 1` forces the update, and null or any other value makes it ignorable. Callers of the old `BleUtils` method elsewhere probably need the same switch, and that still needs a look.

A test should fake the installed `versionName` as 1.2.0 and stub the HTTP response. A server version of 1.10.0 with `forceUpdate` 1 should open `UpdateDialogActivity` with a forced entity whose version is 1.10.0. This also checks that the comparison is numeric rather than string-based. The same version should open nothing.